When a camera capture is cancelled, or no camera app can handle the capture intent, the handler sends nothing back over the method channel. The Dart side then waits forever on that call. Every capture path should always answer, giving a failure response with code "-1" when no photo is taken.

Right now `onTakePictureResult` and `onAlienRegistrationCardBackResult` reply only on `RESULT_OK`. Any other result code falls through silently. The general-capture entry point also hangs when `resolveActivity` returns null: the `?.also` block is skipped and no `result` call is made. In every one of these cases a pending Flutter `Result` is left unanswered, and the Dart future never completes. I'll add an else branch in both result callbacks. For the null-resolve case I'll chain `?: result.success(...)` onto the `?.also`. In all three places I'll send `DocumentMethodChannelResponse(false, OcrResponse("-1", EmptyCardData()))`. I'm replying with `success` carrying a false result rather than `result.error`, because it keeps the same JSON envelope the Dart side already parses for the success codes.

The doc comments that describe the "leaves the ticket unanswered" behaviour need updating too. A test should register a fake camera activity with an `ACTION_IMAGE_CAPTURE` filter, so that `resolveActivity` succeeds and the launch happens. It should then return `RESULT_CANCELED` and assert that the call gets exactly one reply, the serialized failure JSON with code "-1" and empty data.